Inventory entry for articles has two faults. First, when articles use alphanumeric codes, typing such a code in the article field does not find the article: the lookup still works with the text as typed, fails to read it as a number and gives up. Second, saving an inventory line can write zero or stale price, quantity and value if the quantity field's focus-lost step did not run first. Alphanumeric codes should resolve to their article, and every save should store the price, quantity and value currently on screen.

When w_dali_char is 1, read_art_1 calls read_art_3 to swap the alphanumeric code in w_sifart for its numeric sifart. It ignores the result and then looks up the article with the sifart parameter, which is still the original text. Integer.parseInt fails on that text and the method returns false. read_art_3 also sets the field with a String, although the field's formatter is numeric. I plan to set it with an Integer from rs.getInt. Then, if read_art_3 returns true, I reassign sifart from w_sifart.getText(). The lookup then uses the translated code, and a failed translation falls through with the original value as it does now. Mp30p01_1 has the same read_art_1 pattern, so it gets the same guard and reassignment.

The second fault is in upd_inv. It binds d_cijena, d_kolinv and d_vriinv, but only the focus-lost handler on w_kolinv assigns them. If the user never leaves that field, or edits the price afterwards, the save writes 0 or old numbers. One option is to make sure the focus handler runs first. I prefer computing the fields in upd_inv from w_cijena and w_kolinv through MyDouble.parseDouble just before binding, and also pushing the product back into w_vriinv so the screen matches. The comment above the focus handler needs the same correction. Mp30p01_1's update gets the same recomputation.

Tests should check that an alphanumeric code with a matching row loads the article, that an unknown code still fails, and that a save made right after typing a quantity, with no focus change, stores price × quantity.